The row skin types in our UI component library have renamed their constructor parameters. Each now carries a "Skin" suffix, and the setting row's icon is now called the leading icon. Our transaction-details mappers still pass arguments under the old names, so the module no longer compiles against the library. Every call site needs to use the new names. The rows these mappers produce must stay exactly as they are: the same content, the same order, and the same conditions for including a row. Screens should look and behave the same after the update.

`InfoSkinMapper` builds two lists of `KeyValueRowSkin`. Every row is built with the named arguments `key` and `value`. The first list has an optional date row, which is formatted through `dateFormatter` with a pattern built from `dateFormatChars`. It then has a status row, which is always present. Last comes a decline-reason row, added only when both `decline` and its `reason` are non-null. The expanded list always starts with card number and transaction type. The type row appends the channel when it is neither null nor empty. After those come optional rows for auth amount, original amount, exchange rate and the ECB/markup rate. A strictly positive markup rate gets a prefix character.

None of that logic is the problem. The row skin classes have renamed their parameters, so `key =` and `value =` no longer resolve and the build fails. The library now wants `keySkin` and `valueSkin` on `KeyValueRowSkin`. It wants `labelSkin` and `descriptionSkin` on `LabelDescriptionRowSkin`. For `SettingRowSkin` it wants `titleSkin` and `leadingIconRes`; `payload` keeps its name there.

I'll rename the named arguments at each call site and touch nothing else. I could switch to positional arguments so the build survives future renames. I won't, because that ties each call to parameter order. A key/value pair of the same skin type could then be swapped silently. Named arguments are the point here. Adding compatibility constructors with the old names in the library would keep two spellings alive. That works against whatever convention the rename introduces, so I'm not going that way either.

Behaviour should not move at all. Each row keeps its own expression, and I only change the argument label. That covers the `dateFormatter.format` call, the `currencyFormatter.balanceLocalised` and `balance` calls with `EXCHANGE_RATE_DIGITS_AFTER_DOT`, and the `buildString` for the markup rate. The `let` guards stay as they are, and so does the `KeyValueRowSkin<Unit>` type of the lists. The cases worth keeping in mind are the conditional ones. With no date, the list must still start with status. A decline with a null reason must still produce no row. The order of the optional amount rows must stay: auth, original, exchange rate, ECB rate.

The same rename reaches further than this file. `SkinnerInitialDataMapper` builds three placeholder `LabelDescriptionRowSkin` rows and needs the new label and description names. `SkinnerActionItemsDataMapper` builds `SettingRowSkin` entries for repeat payment, get receipt and report a problem. Those need the new title name, and `iconRes` becomes `leadingIconRes`. There are probably other mappers and previews constructing these row skins. I should search the project for every constructor call of the three types rather than rely on compiler errors module by module. Test fixtures that build expected rows with named arguments will need the same update.

For tests, the useful assertions are on mapper output, not on the rename itself. With a date, status and decline reason present, the first list should have three rows in that order. Without a date it should start with status. A decline with no reason should yield no decline row. For the expanded list, the first two rows should be card number and type. The type value should include the channel only when the channel is non-empty. The optional rows should appear in their fixed order when present. The markup row should carry the prefix only for a positive rate, not for zero or a negative one. For the action items, each entry should keep the right drawable as its leading icon.